The callback interface for the week-details screen names its parameters inconsistently. onSuccess calls its two strings a check-in time and a max-weeks value, and the year callback talks about month and week lists. The data is actually guide and case counts, plus year, season and class lists. These misleading names should be replaced so the contract reads correctly.

Right now OnAWeekHasDetailsFinishedListener declares onSuccess(mList, mCheckInTime, mSsmMaxWeeks) and onYearSuccess(mYearList, mMonthList, mWeeksList). Its doc comment says the choices are year, month and week. Each layer names the same values differently. The presenter calls them all_sale_money/all_sale_qty and season/area/shop. The view says model/created and size/color. The types don't match some of these names either: the third list is ClassBean, which fits "class" much better than "weeks" or "color". The two strings are counts, not a time or a week limit.

I'm only renaming parameters and fixing the Javadoc. The types and order stay the same, so no caller or implementer breaks. I'll make the presenter and the AWeekHasDetailsView interface use the same names, guideCount/caseCount and yearList/seasonList/classList, so the meaning carries through from end to end. Because nothing changes at runtime, there is no behaviour for a test to check. Compiling is enough, plus probably a quick look at any other implementers that still use the old names.